The remote check deposit status repository still calls the legacy network helpers with an explicit error body type and converts each result to the legacy response by hand. The network layer is becoming typed: targets now declare their reply and error types, and the legacy GET and POST helpers hand back the legacy Observable<NetworkResult<…>> themselves. The repository's list, item detail and enlarged image calls need to work against that typed layer, without repeated plumbing. Their endpoints, the GET-versus-POST choice and their caching behaviour must stay as they are.

Today each call in this repository has two extra pieces. It names JfkErrorBody as the last type argument to fetchLegacy or postLegacy, and it chains mapToLegacyResponse() onto the result. That form is probably going away or changing meaning now that Target and PayloadTarget take type parameters. The helpers take only the request and response types, wrap their own body in mapToLegacyResponse, and cast to a Result typed with JfkErrorBody. So the error type and the legacy conversion now live in the helper. The repository only has to say what it sends and what it expects back.

For the three methods, I drop the error type argument and the trailing conversion, leaving fetchLegacy<Reply>(url) or postLegacy<Request, Reply>(url, …). There is one trap in the POST calls. postLegacy declares headers and query with defaults before request, so passing request positionally as the second argument would land in headers. It has to be passed as request = request. The list call keeps its split: a null request still goes out as a GET and anything else as a POST body, both to the same list endpoint. For the enlarged check call, the .also block that records the irn in the cache must stay attached to the returned observable. The existing comment about a failed fetch leaving the irn beside missing image data still describes its behaviour. The other targets, such as RemoteCheckDepositLegacyFetchTarget, RemoteCheckDepositLegacyPostTarget, DepositSlipMetadataTarget and ContributionsTarget, are being given concrete type parameters. The remaining callers of the legacy helpers still need a look.

Tests should pin down a few things. A null request issues a GET and a non-null request issues a POST with that body as the payload, not as headers. A success reply decodes to the expected reply type. An error response surfaces its JfkErrorBody through NetworkResult. The enlarged check path still writes the irn to the cache when the stream is built.